Two test classes each keep their own private helper for reading the message of the most recently shown dialog. The copies have drifted: the screens test's version fails outright when no dialog has appeared yet, while the audio test's version just reports nothing. The screens test should use one shared, null-tolerant way of reading that text, so the message-form success and failure checks wait for the dialog to appear instead of breaking while it is still pending.

In ScreensTest, the private `dialogText()` calls `ShadowDialog.getLatestDialog()` and then `findViewById<TextView>(android.R.id.message)` without any null handling. The message-form test calls it inside `waitFor`, checking it against `Config.getInstance("").successMessage` and then `failureMessage`. If the send has not yet led to a dialog, the latest dialog is null and the helper throws instead of returning a value the condition can reject. I still need to check whether `waitFor` swallows exceptions, but it probably does not, so the test is at the mercy of timing. AudioTest already has a null-safe `dialogMessage()` that does the same lookup with safe calls and returns null when there is no dialog. I will move that version into the support file next to `waitFor` and `startApp`, and drop both private copies.

I am choosing the null-safe form over the throwing one because a polling condition has to be able to say "not yet". A null result simply compares unequal to the expected message, and `waitFor` keeps going. ScreensTest then imports the shared helper and no longer imports `ShadowDialog`; AudioTest does the same. The support file gains the `TextView` and `ShadowDialog` imports. One edge case remains. After the failure send, the latest dialog may still be the earlier success dialog, so the check has to wait for the text to change, not just for a dialog to exist. The existing assertions on the backend's message counts pin down that each send went through.